Every call site that gets the inner list from a pull-to-refresh widget casts the result of getRefreshableView() to RecyclerView. The cast is noise that hides the intent. We want these call sites to use the returned view directly, with the behaviour left as it is.

In CommentsFragment, the scroll listener setup and releasePresenter() both wrap rvComments.getRefreshableView() in a cast to RecyclerView before calling addOnScrollListener and clearOnScrollListeners. The same pattern shows up in FeaturedFragment, CommentReplyActivity, CategoryActivity and RankFragment. The casts are probably left over from a time when the widget's accessor returned a more general view type. If getRefreshableView() now returns a RecyclerView, or is generic over one, the casts do nothing. That still needs confirming in the widget's declaration before I drop them.

I'm removing the casts at every call site in one pass. Fixing only this fragment would leave the pattern behind in the others. Runtime behaviour does not change. A needless downcast to the declared type never fails, so dropping it alters no control flow. The listener is still added, and cleared on release, exactly as now. Nothing here needs a new test. The check is that the project still compiles, which proves the accessor's return type supports these calls without the cast.